The banner pager's page listener extends an unclear nested type, ViewPager.l_2, and overrides methods named a, c and b. Nobody can tell what it hooks into or which callback updates the "current / total" indicator. It should use the standard ViewPager listener API so it reads plainly and is easy to maintain.

BannerPageChangeListener holds the MainActivity and a fixed pageCount. On one callback it sets activity.pageIndicatorView to (position + 1) + " / " + pageCount, and its two other callbacks are empty. Because the parent is ViewPager.l_2 and the overrides are a, c and b, the meaning comes only from the parameter lists: a takes (position, offset, offsetPixels), c takes a position, and b takes a state. From those I read them as scrolled, selected and scroll-state-changed. Companion code is moving to the named APIs (ResourcesCompat.getFont, ContextCompat.checkSelfPermission, CaptureManager), so I am doing the same here.

I will extend ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. SimpleOnPageChangeListener already has empty defaults, so I could drop the two no-op overrides. I am keeping them so this stays a pure rename. The risk is pairing the wrong short name with the wrong callback, and the @Override annotations will catch a bad signature. A test should select page index 0 out of 5 and check that the indicator reads "1 / 5".